In the date-of-birth picker of the edit-profile screen, the local variable holding the computed age in whole years is named `days`. That misleads anyone reading or changing the age check. It should be named for what it holds, and behaviour must stay exactly the same.

In the date-set handler, the code rejects a future date and today's date in the same way. For any other date it computes whole years as `mYear - year`. It subtracts one when this year's birthday is still ahead, logs "difference is" with that value, and stores it in `GlobalField.User_Age`. Then it accepts the date only when the value is at least 15. The value is clearly an age in years, yet it lives in a variable called `days`, which suggests a day count and invites a wrong fix to the 15 threshold.

I rename it to `age` at the declaration and at every use: the decrement, the log call, the assignment to `GlobalField.User_Age`, and the `>= 15` comparison. Nothing else moves. The log text, the threshold, the early storing of the age before the check, and the formatted `txtDob` string all stay as they are. The variable is local, so no other code needs changing.